Per-app traffic stats cannot hold a byte count above Integer.MAX_VALUE (about 2.1 GB). Anything larger is narrowed to int, so heavy apps get wrong rx/tx figures. Counts of any realistic size should come through exactly, including the per-poll deltas.

Today AppStatsInfo keeps rxBytes and txBytes as int, and its own comment says callers must narrow larger counts. WlanStaInfoRelay does that narrowing: it casts bucket.getRxBytes() and getTxBytes() to int when it adds up the buckets for a uid. It then stores the per-package baselines in HashMap<String, Integer> and works out the deltas in int. Once an app passes about 2.1 GB, the narrowed value is wrong and the delta is wrong with it. Clamping at Integer.MAX_VALUE would still give wrong numbers. So I'll widen the fields, getters and setters to long, drop the casts, and switch the baseline maps and current values to Long/long.

Whatever carries these values onward, such as the AppStats objects that reach sendAppStats, probably has to be long as well. That still needs a look. In the existing AppStatsTest, the second poll should give UID_B a cumulative rx total of 3_000_000_000L, which is above the int range. The test should then assert that com.example.b reports exactly that rxBytes, next to the existing checks on UID_A's deltas and b's foreground flag.